Several UI screens, including PersonViewScreen, the activation dialog, the settings screen and the device protection card, take a parameter named "metrics" or "exportMetrics" that is typed as ExportMetrics. What these screens actually need to receive is scroll position state. The types should match that purpose so callers can pass the real scroll state.

PersonViewScreen stores a `metrics` field and takes it as a constructor argument, and both are typed as ExportMetrics. The related screens are SettingsScreen, DeviceProtectionCard, its restart lambda and ActivationDialogContent. They thread the same value through as `exportMetrics` or `metrics`, and it is probably used as the scroll state for their content. The mismatch is a type problem. These screens need a Compose ScrollState, so I am changing the field and the constructor parameter in PersonViewScreen to androidx.compose.foundation.ScrollState and adding the import.

I am keeping the field and parameter names as they are. That keeps the change small and leaves constructor positions alone, even though "metrics" now reads oddly. Every signature has to agree, or the Java call sites will not compile, so the other screens change in the same step. Callers that build PersonViewScreen still need a look, because they have to pass a ScrollState, probably from rememberScrollState. A test should check that the screen renders with a supplied ScrollState and that scrolling changes its value.